The version 3 classroom test currently stops after checking that a stroke on the board goes out on the room's channel, and then goes back out of the room. Nothing checks that the class screen's tool bars respond at all. We want the test to also show that the tool bars work: the shapes' editor opens over the board and closes again, and the tool-hiding control responds. Without this, a broken tool bar in version 3 would go unnoticed.

ClassroomV3Test walks a student's call from ringing on the teacher's pad to the room opening in FudaoClassActivity. It draws a stroke on ResourceIds.drawPlate, waits until sent() grows, then calls onBackPressed and asserts the activity is finishing. Nothing in between touches the board's tool bars, so a broken tool bar would still leave the test green. I want to exercise them in the same session, after the stroke and before leaving, so the room's setup is reused instead of repeated in a separate test. The class doc comment also needs updating to say the tool bars work.

The tool bars are ViewGroups found through ResourceIds.leftTopTools and leftBottomTools. I click the first child of each rather than looking the buttons up by their own ids, probably because those buttons have no stable ids I can reach from the test. The first top tool opens the shapes' editor. Its title "添加图形" shows up in ClassroomApp.texts, and I wait for it with ClassroomApp.await because it may appear asynchronously. Pressing com.R.id.exitBtn while the editor is still empty should close it right away, so I wait for the title to disappear. The first bottom tool hides the tools. I expect "显示" to appear and assert it directly, on the guess that this change happens synchronously. If it turns out to be asynchronous, that check should become an await too. Importing android.view.ViewGroup is the only other code change needed.